The start-call screen fragment in the history section does not build against the project's real libraries. It leans on helper types with unclear names: a back-press callback from the fragment package, a "provider" from the messaging package, and separate helpers for inflating, for class lookup and for missing-property errors. It also uses binding setters and fields that do not match the layout. It should use the standard AndroidX and Kotlin runtime APIs instead. A view model class that has no qualified name should fail loudly, not leave the screen half set up. Behaviour should otherwise stay the same.

Right now `StartCallFragment` inflates its layout through `BindingInflater.inflate` and builds its view model through a `t_2` object imported from a messaging package. It fetches the model with `provider.j(...)`, sets the title with `title.k(...)`, and reports unset properties through `ObjectUtils.throwUninitialized`. Its back callback is a `t0_2` built as `new t0_2(1, this, false)`, and the dispatcher comes from `requireActivity().a()`. None of these names say what they do. They tie the fragment to types that the rest of the code, such as `CallObserver` calling `backPressedCallback.setEnabled`, cannot rely on as the real AndroidX classes. The binding calls also don't line up with the layout. `setPrimaryClickListener`, `setSecondaryClickListener` and `recyclerView` should be `setOnPrimaryClickListener`, `setOnSecondaryClickListener` and `contactsList`. Those are probably the names the layout's variables and list view id produce.

The fix is to speak the standard APIs directly. I'll inflate with `DataBindingUtil.inflate(..., null, false)` and build a plain `ViewModelProvider` from the store, the factory and `CreationExtras`. I'll resolve the class with `Reflection.getOrCreateKotlinClass` and fetch with `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. Unset properties will go through `Intrinsics.throwUninitializedPropertyAccessException`. The title becomes `title.setValue(...)`, and the dispatcher comes from `getOnBackPressedDispatcher()`. I'm keeping the explicit default-key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A default lookup of `CallSummaryViewModel` elsewhere in this fragment's store should still return the same instance. A bare `provider.get(Class)` would work too, but spelling out the key keeps that promise visible, and the existing comment already documents it.

The back callback needs its own subclass of `OnBackPressedCallback`, which I'm calling `StartCallBackCallback`. It holds the fragment and starts disabled. I'm not reusing a generic switch-on-int callback, because one small named class is easier to follow. Its enabled state is already driven by `CallObserver`: kinds 2 and 3 enable and disable it when the numpad is shown or hidden. So back only closes the numpad while the numpad is open, and the registration stays tied to the view lifecycle owner. `CallClickListener` (0 audio, 1 video) and `CallObserver` also need to exist as real classes taking the fragment and a kind, and the binding must expose the renamed setters and the `contactsList` field.

One behaviour does change on purpose. Today, when `getQualifiedName()` is null, the code reports through `UnexpectedStateReporter.fail` and returns. That leaves `viewModel` unassigned, the enter transition never postponed, and `super.onViewCreated` never called, so the fragment sits in a broken state. Throwing `IllegalArgumentException` with the same message matches what `ViewModelProvider` itself does and fails at the cause. In practice `CallSummaryViewModel` is a top-level class, so this branch shouldn't be reached.

Ordering still matters. `viewModel` has to be assigned before `super.onViewCreated`, because the base class probably calls `getViewModel()`, and that throws when the field is null. `postponeEnterTransition` stays before `super.onViewCreated`, and the lifecycle owner is set on the binding before any LiveData-backed expression is read. The repeated null checks on `binding` stay in place, now throwing the standard uninitialized-property exception.

A test should check several things. `getViewModel()` before `onViewCreated` throws `UninitializedPropertyAccessException` naming "viewModel". After setup, the fragment's view model is the same instance that `ViewModelProvider(fragment).get(CallSummaryViewModel.class)` returns. The title holds the `history_call_start_title` string. The back callback starts disabled, turns on after a show-numpad event and off after a hide-numpad event. The list view handed to `setUpRecyclerView` is the binding's `contactsList`.